The refund screen's order test covers picking a photo from the gallery and seeing it appear in the photo grid. It never checks what happens when the user taps that photo. Tapping an uploaded photo should open the full-screen preview showing exactly that one picture. The test should confirm the preview screen actually resolves and launches, so a missing manifest entry or a broken preview setup shows up as a failure.

Right now the refund flow in OrdersTest waits until the photo grid's adapter count reaches 2. I take that to be the picked photo plus the add slot. The test then goes straight to submitting. Nothing exercises the click handler on the photo cell, so a crash or an unregistered preview activity would pass unnoticed.

I'll get the view at position 1 from the adapter and click its riv_pic child, then take the next started activity from the shadow. Resolving the intent through the package manager is what proves the preview activity is declared. A plain class-name comparison would miss that.

I also want to confirm that the preview renders the photo, not just that it starts. So I'll build GPreviewActivity with that intent and set it up. Then I'll read its content view and walk into the first child's ViewPager, expecting an adapter count of 1. That layout path is an assumption about GPreviewActivity's structure and probably needs checking against the library. I need new imports for ViewGroup and GPreviewActivity, and ViewPager is probably already imported.

The same pattern applies to the publish screen, which uses PictureSelector's preview activities. That test resolves the intent and builds the activity there too.